The document lists (PDF, Word, Excel, PPT, Text, XML) reach the hosting DocumentActivity through differently named fragment fields, `host` in some and `listener` in others, just to reset or update the selection toolbar. After a favourite add or remove, a delete, or a selection change, the activity's selection mode should update reliably and the same way in every fragment. Today each fragment depends on its own field being set to the activity.

In the PPT favourite consumer, both the add-to-favourites and remove-from-favourites branches clear the selection, hide `llBottomOption`, zero `selectedCount`, and then cast `fragment.listener` to DocumentActivity to call `updateSelectionMode(true, false, 0)`. This works only while `listener` actually holds the activity. That depends on however the fragment assigns it, and the field is named differently from `host` in the sibling fragments. The fragment already knows its activity through `getActivity()`, so I cast that instead here and in the matching PPT, PDF, Word, Excel, Text and XML delete tasks, favourite consumers and fragments. That removes the dependency on a separately kept reference.

`getActivity()` can return null if the fragment is detached by the time the callback runs. The old code also cast without a check, so that behaviour does not get worse. I will probably check whether the `listener` and `host` fields are still used elsewhere before deciding whether to drop them. A test should confirm that after the favourites callback, the activity receives a reset selection mode with count 0.